The alarm list's summary text ("Mon, Wed", "Every day", "Today"/"Tomorrow") still relies on the old alarm model and an unclear time helper. The scheduler and receiver now use the database entity alarm. The list should work with that same entity, so the summary reflects the stored alarm and matches the day the alarm is actually scheduled for.

The summary builder in AlarmListManager checks `alarm.repeating`. If it is set, it walks DAY_OF_WEEK 2 through 8 and asks `isRepeatingOn(i - 2)` for each of repeat bits 0 to 6, then joins the short day names. Seven active days become `every_day`. With no active days it picks `tomorrow_once` or `today_once`, depending on whether `kd.p_2.v()` compares later than `alarm.time`. It is unclear what that call is. The parent AlarmScheduler already takes the entity AlarmData from the database entity package, reads `repeat`, and decides `nextDay` with `org.joda.time.LocalTime.now().compareTo(alarm.time) > 0`. DispatchRunnable uses `isDayRepeating`. Because this subclass still imports the old type, the two halves disagree.

I'll import the entity and use `repeat` and `isDayRepeating`. For the once-label I'll use exactly the same `LocalTime.now()` comparison the scheduler uses, rather than some other clock helper. That way "Today"/"Tomorrow" always agrees with `nextTriggerMillis`. The check is a strict greater-than, so an alarm set for exactly now reads as today. A repeating alarm with no active days still falls through to the once-text.

Tests should cover:
- a partial set of days
- all seven days
- no days
- times just before and after now, checking that the label matches the scheduled day

Other users of the old model type still need a look.